The continue-watching info service declares its return type as an unclear `z_2` from `io.reactivex` rather than the standard RxJava `Single`. Callers and the Retrofit adapter therefore face a non-standard type. The endpoint should return an ordinary RxJava single, matching the other service interfaces.

UpdateWatchButtonService declares one Retrofit GET, fetchContinueWatchingInfo. It takes an Authorization header, an x-profile-id header, and type and id path segments. It returns `z_2<UpdateWatchButtonModel>`, and `z_2` is imported from `io.reactivex`. The name is unclear, and the standard RxJava 2 adapter only knows the real reactive types. Across the repository layer, services such as SubsectionService, SectionRestService and the watchlist service move from `z_2` to `Single`. SectionRepository also drops the short operator names like H, p, w and D for subscribeOn, flatMap, map and retryWhen. ProfileService already returns `Single`.

I plan to swap the import and the return type to `Single` and keep the annotations, headers, path and parameters exactly as they are. Callers of fetchContinueWatchingInfo probably chain the short operator names, so each call site still needs a check to make sure it uses the `Single` API. A test should confirm that Retrofit builds the interface with the RxJava 2 call adapter and emits the parsed UpdateWatchButtonModel.